Several test classes each toggle the device's connection in their own way. MasterTest and CatalogueTest each carry a private copy of the same helper. OrdersTest and LoyaltyTest save the active network and restore it by hand. I want one shared way to go offline and back online in every app test, so the tests read alike and stay consistent.

Today MasterTest and CatalogueTest each define an identical private online(boolean). It sets the shadow ConnectivityManager's active NetworkInfo either to null or to a fresh connected Wi‑Fi ShadowNetworkInfo. OrdersTest and LoyaltyTest do not use it. They read getActiveNetworkInfo() first, set it to null, and later put the saved object back. They also fetch the manager differently: one by Context.CONNECTIVITY_SERVICE with a cast, the other by class. The duplication is the problem, and the two styles drift apart.

I'll move the helper into the abstract AppTest as a protected online(boolean), keeping the body that builds a CONNECTED Wi‑Fi network. Then I'll delete the private copies and call it from OrdersTest and LoyaltyTest. The tests then no longer restore the exact original NetworkInfo but get a new connected one. That should be fine as long as the app only checks for a connected network, which I'd probably want to confirm. Unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away in the subclasses and move into AppTest. The existing paging assertions stay as they are and keep pinning down the offline and online behaviour.